When a config server address carries a query string, the remoting URL built from it keeps the leading '?' in the part carried over. The parameters then probably reach the remoting layer malformed. Only the parameters after the '?' should be carried over, consistently wherever these URLs are built.

In ConnectionCreator.makeRemotingUrl I take the index of the first '?' in address.toString(). When that index is greater than zero, I currently keep the substring from that index, so the query starts with '?'. The builder has already written host, port and "?" followed by "_SERIALIZETYPE=2". When the carried-over query is added further on, the stray '?' probably lands inside the parameter list instead of acting as a separator. The fix is to start one past the '?'. I keep the existing rule that no '?', or a '?' at index 0, gives an empty query, and I correct the comment to match.

The same idx > 0 substring pattern exists in makeRemotingUrl of ConnectionFactory and ConnectionProxy, so those get the same one-character shift to keep all three builders in agreement. An address that ends in '?' now yields an empty query, not "?". A test should build a URL from an address such as one with "?a=b" and check that "a=b" appears without a '?' directly before it. It should also check that an address without a query still gives an empty query.